Test helpers that create a second "other phone" user rely on the backend's provision-user lookup by user id. Such a user did not sign up the way a real phone does. Tests should create a fresh user through the real SMS sign-up, so that the scenarios match real clients and no existing user id is needed.

Right now otherPhone takes a userId, gets a domain access token using AppHost.DOMAIN_API_KEY, and then calls GET on the provision/users/user endpoint, which returns credentials for a user that has to exist already. That forces callers to know or pre-create an id, and the account never goes through phone verification. I want the helper to register a new number the same way a phone would. It will create a number with newPhone, POST the US country code and that number to the SMS verification endpoint, and read the validation code back through AppHost.backend().validationCode. It then POSTs the number, the code and a device_native_id to the registrations wrapper, which returns the credentials.

Using the phone number as the device native id is the simplest unique value I have. The signature drops its parameter, so every caller of otherPhone(userId) has to change. Callers that relied on a known user id will probably need to read it from the returned JSON. validationCode on the backend helper may also need to exist or be checked. A test should confirm that two calls give two distinct users, each with usable credentials.